When the saved default company ID points to a company the logged-in user no longer belongs to, the Settings screen has no default company to show. Settings should show the company list's own default instead, and the default-company picker should still open. Otherwise the screen breaks for users whose company membership has changed.

Today SettingsActivity takes defaultCompany from the intent extra "defaultCompany" in one branch. Otherwise it calls selectCompany(selectedCompanyId) to resolve the stored ID against the user's companies. If the stored ID matches none of them, defaultCompany probably stays null. The default-company field then has nothing to show, and later code that uses it may fail. The fix is to check defaultCompany right after that branch and, if it is still null, fill it from the same "defaultCompany" extra the caller sends. I prefer this to clearing or rewriting the stored preference here. It keeps the fallback local, and the list screen already chose a sensible default.

The test logs in as anna, stores company ID 3, and opens Settings from the list. It should check that the default_company field reads "Nordlys ApS". Clicking default_company_rl should still show the bottom-sheet dialog, so the fallback company leaves the picker working.